The flu/fever survey flow is only covered for the case where a patient is passed in. Nothing checks what happens when a logged-in user picks a hospital area and fills in the survey without choosing a patient. In that case the submitted survey should be recorded against the logged-in user's own identity: their ID card number and name. Without a test, a regression could quietly attach surveys to the wrong person or to nobody. The test should also leave the shared fake server state clean.

The existing test in FluSurveyTest walks through SelectHospAreaActivity, into LdbActivity, and on to AppointNoticeActivity, checking the hospital area code that gets passed along. It never looks at who the survey belongs to. The case I want to cover has no patient selected. The survey's owner should then come from the logged-in account. So I log in with AppTest.loginAs("13800000000") and open the area picker through ARouter with a single area from Screens.area("H001"). I tap the "本部院区" row and answer the five radio groups in LdbActivity by picking the second child of each. Then I submit and wait until the activity is finishing.

The assertion goes against the fake server state, not the UI. I look up the record in the "feverSurveys" table by idCardNo "110101198503074516" and check that its username is "张伟". I expect that ID and name to belong to the test account behind that phone number, but I still need to confirm this in the fixture data. Checking the stored record pins down the actual payload the app sends, which is what matters. The UI only shows that submission finished.

I remove the found row from the table before asserting so later tests start from a clean state even if the assertion fails. The settle call before tapping submit gives the radio selections time to take effect. I need JsonObject from Gson for the looked-up record. No production code changes are needed for this test.